Playback file parsing gives wrong results in three ways. The full playback file list is missing the first file a device reports. The last merged segment in the timeline can end at the wrong time, because it takes the last parsed file's end instead of the segment's own end. Single-file updates lose the file's match value. Playback lists and timelines should match what the device actually reports.

In the parsing loop, the first file only seeds the lead segment (leadStartTime, leadEndTime, leadType) and then hits `continue`. The code that appends to `dev.playbackInfo.allFiles` when `DeviceUtils.isFullListDisabled(dev)` is false sits after that `continue`, so the first file never reaches the full list. I will move the append ahead of the `first` check, so every file with a valid `curStartTime` and `endTime` is added, including the first. After the loop, the final `PlaybackFile` goes into `targetFileList` using `endTime`, which is whatever the last iteration parsed. If that file was a duplicate, or fell inside the lead segment, `endTime` need not match the segment's real end. Earlier segments are probably flushed from the lead variables, so the tail should use `leadEndTime` and `leadEndTime - leadStartTime` too.

Separately, the single-file update path fills in endTime, fileName and timeScale but never sets `pbFile.matchVal`, even though `matchVal` is computed there. Whatever reads it after `updateFileInfo` probably sees the default. I will assign it there. Tests should check that the first file shows up in the full list when it is enabled and is left out when it is disabled. They should check that the final segment's end and duration hold when the last reported file is a duplicate nested inside the lead segment, and that a single-file update keeps the match value it was given.